In the circle operator screen, quitting a circle reports back to the caller, but the other successful operation just closes the screen with the default result. The caller then probably keeps showing a circle the user no longer belongs to. Both successes should report alike.

OperatorActivity's handler has two response branches. In the quit branch, a "0000" code calls setResult with StaticIntegerFlags.Circle_quit.flag before finish(), so the caller learns the user has left. In the second branch, a "0000" code only calls finish(). The caller therefore gets the default result. The branch probably handles dissolving or otherwise leaving the circle, and the caller has no signal to close or refresh the circle home. Failure codes show a toast in both branches and do not need changing.

The smallest fix is to call setResult(Circle_quit.flag) before finish() in the second success path, exactly as the quit branch does. I'll reuse the same flag rather than add a new one, because the caller most likely already handles Circle_quit. I'll update the quit branch's comment so it no longer says only that branch reports Circle_quit, and I'll refer to quitting as (23). A test should drive the second operation to a "0000" reply and assert that the activity's result code is Circle_quit. It should also check that a failing code leaves the result unset.